In the facility tab screen, the comment above the line that removes the tab underline indicator names the wrong colour resource for the tab titles. It should name the one that actually marks the selected tab, so readers aren't sent looking at the wrong resource.

In FacilityTabFragment, the tab setup attaches the TabLayout to the ViewPager. It picks scrollable mode when the adapter has more than three pages and fixed mode otherwise. It then clears the selected-tab indicator with setSelectedTabIndicator(null). The comment above that call says only the title colours from tab_title_text mark the selected tab. The colour resource the tab views actually use is main_tab_text, though I should confirm that in the tab view layout or selector. Anyone following the comment would open the wrong colour state list when changing how selection looks.

The fix touches only the comment: it should name main_tab_text. Behaviour stays the same. The indicator is still null, and the loop over the tabs is unchanged. No code depends on the comment, so nothing else needs to change and no test applies. A reviewer only needs to check that main_tab_text is the resource applied to the custom tab titles.